Several UI classes, including the status bar's logs date-range item, still refer to the project context type and the config accessors by opaque numeric names. That makes the code hard to read and review. These references should use the readable names that other tabs and status items are moving to, so that reading the date-range config is self-explanatory. Behaviour must not change.

LogsDateRangeItem takes its context through a constructor parameter typed as u.id1369318439. It reaches the date-range config through project.id795471378().id1088776601().id2067973746(), once in addListeners and once in updateLabel. Sibling classes such as TimeZoneStatus and the events tabs are being moved to ProjectContext, project.getConfig(), getFrontEndConfig() and getDateRangeConfig(). This item has to follow, or its import and method calls stop resolving once those names change. So I swap the import and the constructor parameter type to ProjectContext, and rewrite both accessor chains. Each chain is still assigned to the same DateRangeConfig local, so nothing else in either method moves.

I am deliberately leaving the remaining numeric names alone: c.id2067973746().id1162298492(...) for the listener, c.id(), DateRange.id1162298492 and id1088776601() on the range. Their meanings are less clear, and renaming them belongs to the classes that declare them. The null/sentinel check in updateLabel stays exactly as it is, and so does the assumption in addListeners that project is non-null.

There is no behaviour to test beyond compilation. A quick check is worth doing: attaching a project should still show the formatted range, and a null or sentinel range should still show the localized "none" text.